The banner callback in the dashboard casts binding fields to ProgressBar and HeightWrappingViewPager before hiding them, even though those fields already have the right types. The casts make the code noisy and pull in imports that are only there to support them. Tidy this up so the view updates read plainly, and keep exactly the same visibility behaviour on failure and on response.

Right now ProductsCallback reads fragment.binding. In onFailure it hides progressBanner and then bannerViewpager, with each field wrapped in an explicit cast to ProgressBar and HeightWrappingViewPager. In onResponse it casts progressBanner the same way before setting it to GONE. The binding class probably already declares these fields with those concrete types, so the casts do nothing. Their only effect is to need the android.widget.ProgressBar and HeightWrappingViewPager imports. I plan to call setVisibility(View.GONE) directly on the fields and drop both imports. The View import stays because View.GONE is still used.

I am keeping this purely cosmetic. The null checks on containerBinding and currentBinding stay as they are. So do the Intrinsics.throwUninitializedPropertyAccessException("binding") path and the body/getResult handling, even though the double read of fragment.binding looks redundant. Reworking that would change control flow, and that is not what I'm after here. Before I drop the casts, I still need to confirm that FragmentDashboardBannerBinding's field types really are ProgressBar and HeightWrappingViewPager, or at least something with setVisibility. A compile is the main check. Existing behaviour tests should still pass: on failure both the progress bar and the pager go GONE, and on response only the progress bar does when the body is null.